Log files pile up on the device and are never cleaned up. When the app starts and opens its log again, any log file older than seven days should be deleted. Files from the past seven days must stay, so recent history remains available for diagnosing problems.

At present, ZGLogConfig.init sets up logging and Xlog.logFile() gives today's file in the log directory. Nothing appears to prune old files, so the directory grows without limit. The natural time to clean up is when the log is opened at startup, because init already runs there and already knows the directory. I should probably base age on each file's last-modified time rather than parse dates from file names. That keeps it working for files whose names do not follow today's pattern, such as rotated or suffixed copies. Only files that look like logs, with the same base name and the .xlog extension, should be considered.

The test should set this up directly. After a first init, it creates two sibling files named after today's base: one dated eight days back and one dated six days back. It then calls init again as a second startup would. The eight-day file must be gone and the six-day file must remain, which pins the seven-day cutoff from both sides. I still need to check that repeated init calls in the same process are allowed, and that the cleanup never deletes today's open file.